In the activity editor, the delete confirmation dialog shows only one labelled button. The second button always reads a generic "Close". The caller supplies a negative text, but it never reaches the dialog. The dialog should show the caller's second button text, such as "No" beside "Yes", so users can tell which choice keeps the activity and which deletes it.

Right now `AdjustPlanDialog.show` builds `PlanDialogParams` from `config.titleRes`, `messageRes` and `positiveRes`, plus the two unexplained ints 15 and 0. It drops `config.negativeRes`. `AdjustPlanScreen` then hard-codes its second button as "Close", which runs `onDismiss` (AdjustPlanActionLambda 1). For the editor's delete dialog (ViewBinder index 3), the button that deletes the activity therefore loses its text. I'll give `PlanDialogParams` a trailing `negativeRes` that defaults to 0. That way the other callers, such as Adjust plan's leave dialog, stay unchanged. `show` passes `config.negativeRes` through. The screen uses that text when it is non-zero and falls back to android's Cancel otherwise. This is better than keeping "Close" for the default case.

The doc comments need updating, since both buttons now carry caller texts. A test should show the real delete dialog on a host with the editor's view model. It should check that the texts are exactly "Delete activity", "Delete this activity?", "No" and "Yes". It should also check that clicking "No" leaves the row undeleted and clicking "Yes" marks it deleted.